When a party is closed and the user is sent back to their parties list, reopening the closing flow can resume the finished order instead of starting fresh. After the cart is closed, the screen can also still treat the order as editable for the rest of its lifetime. Finishing the flow should leave no saved checkout state, and a closed order should behave as locked right away.

Today goMyPartiesFragment resets the stored checkout JSON to "{}" so the flow does not resume with this order, and then it finishes through the PartyClosingActivity. Leaving the fragment also triggers onPause, and onPause serializes data with gson and writes it back to partyClosingNavManager without any condition. That probably happens after the reset, so it overwrites the "{}" with the full order again and the reset achieves nothing. I'll keep a fragment-level boolean that goMyPartiesFragment sets before it resets the JSON, and have onPause skip the save when the flag is set. I considered moving the reset into onPause instead, but pauses also happen while the user is still mid-flow, and those must keep saving. A flag that says the flow is done keeps both cases clear.

A second problem sits in updateCartClosed. It sets data.editableOrder to false but leaves the field isOrderEditable unchanged. Per the comment, the lock is restored by onViewCreated, so until the view is recreated the fragment still believes the order is editable. I'll set isOrderEditable to false in the same place. Tests should cover two things. After goMyPartiesFragment followed by onPause, the stored JSON stays "{}". A plain onPause mid-flow still saves the data.